The test comments for the cloud warehouse goods list still refer to internal tracking labels: the class doc says "Job 39" and a comment cites "issue 44 item 3". These references mean nothing to anyone reading the test later. The comments should describe only the behaviour under test, so the test reads clearly on its own.

The test class describes the VMI warehouse (mode 0) and usual goods (mode 1) screens as the home tab's quick entries open them. Its class doc starts with "Job 39:". Further down, a comment explains that the 样例贸易 team, switched to through the change-team request, has no usual goods yet, and it ends with "(issue 44 item 3)". Those tags point to planning labels that a reader of the code cannot follow. They add noise and will go stale. The descriptive text around them already says what matters.

I drop only the tags and keep each sentence's meaning. The mode explanations and the reason the switched team shows the empty layout both stay. I leave the assertions, the StandIn post to change to team 12, and the checks on tv_add_usual and layout_empty untouched, so the test pins down exactly the same behaviour as before. Nothing needs re-verifying beyond the file still compiling. Similar tags probably sit in other test files too, and those are worth a look so the cleanup stays consistent.